When the payment-type list is set up, the observer looks up the `recycle_payment` RecyclerView a second time just to attach the adapter, even though it already holds that view. This duplicates lookups and null-checks. The adapter should go on the same view that gets the layout manager.

In the observer's handler, `recyclerView` is fetched from the fragment's view cache by `ViewIds.recycle_payment` and null-checked. It then receives a horizontal `LinearLayoutManager`. Right after that, the code fetches the same view again into `recyclerView2`, null-checks it again under the same "recycle_payment" label, and calls `setAdapter(adapter)` on that copy. Both lookups use the same id against the same fragment, so they probably return the same instance. The second fetch adds noise and invites the two references to drift apart if the id ever changes in one place only. I'll call `setAdapter` on the existing `recyclerView` and drop the redundant lookup and check.

Everything after that stays the same. `adapter.mClickListener` is still assigned an `ExchangeSelectListener` after the adapter, and it is still replaced on every emission. The stray `this.fragment.getActivity()` call remains. A test should confirm that after an emission the `recycle_payment` view has both the horizontal layout manager and this adapter, and that clicks reach the listener.